The drawer header loads the profile photo through a Glide chain of single-letter calls (h, a, a, a). Nobody can tell what it does. It should say in plain Glide API terms that it loads a bitmap, sizes and crops it, and shows it in the circular photo view.

Right now the header picks a source: the photo URL if it isn't empty, otherwise the blank_profile drawable. Then it calls h(), a(dimen, dimen), a(), and a(new CircularImageViewGlideTarget(profilePhotoView)). Those names don't say what happens. I read them as asBitmap, override to the square photo size, centerCrop, and into the circular target, which is the same mapping the sibling views use for their profile photos. The named calls should request the same load. If anything, I should probably confirm that the bitmap step and the target's expected resource type still line up.

I'm keeping the chain's structure, the blank-profile fallback, and the dimension lookup as they are, and only renaming the calls. That keeps the fix limited to readability. A test should pin down that an empty URL still loads the blank_profile drawable and that the photo comes out at drawer_profile_photo_size, center-cropped and circular.